Building `PersonDisplay` in `getPersonDisplay` uses the old argument names `firstName`, `lastName`, `nickname`, `confessionName`, `nationalityName` and `relationship`. These no longer match the `PersonDisplay` constructor, so the call has to use its current parameter names. The names shown for a person in a relationship context must stay the same.

`getPersonDisplay` builds a `PersonDisplay` with named arguments. For the first name, last name, nickname, confession and nationality, it first takes the value from `personSpecificData` and falls back to the person's birth and master data. The last name ends in an empty string if both are missing, and the confession and nationality use the enum `name`. The argument names `firstName`, `lastName`, `nickname`, `confessionName`, `nationalityName` and `relationship` are probably out of step with the constructor, which now uses `currentFirstName`, `currentLastName`, `currentNickname`, `currentConfession`, `currentNationality` and `activeRelationship`.

I only rename the named arguments. The fallback chain and the passed `relationship` stay exactly as they are. Positional arguments would be more fragile. I still need to check the other callers of `PersonDisplay` and the readers of its properties. A test should pin the fallback: the relationship-specific value when it is present, the birth value otherwise, and "" for a missing last name.